The code carries redundant casts and wrapping that add noise and trigger lint warnings. In the main activity, `findViewById` results are cast to `TextView` even though the method is generic and infers the type. The `GameView` construction is also wrapped in needless parentheses. Similar leftovers exist across the project. We want these cleaned up with no change in behaviour, so the code reads more simply and the warnings go away.

In MainActivity, the two custom dialog builders look up `diy_dialog_msg`, `diy_dialog_cancle` and `diy_dialog_ok` with an explicit `(TextView)` cast on each `view.findViewById` call. On current SDKs `findViewById` is declared generic, so the assignment target already fixes the return type and the cast is redundant. That is probably why the IDE flags it. Dropping the cast depends on the project compiling against an API level where the method is generic, which I should confirm in the build configuration. The `onCreate` line that assigns `gameView` wraps `new GameView(this)` in parentheses that do nothing. The dialogs' cancelable settings, listeners and content view stay exactly as they are.

This is part of a wider tidy that removes casts the compiler already covers. Other examples are the `(UView)` casts on `groupsVector.elementAt` in UIManager and the `(int)` casts around already-int expressions in Data's byte packing and in GameUILogic. The same pass also touches the scaling code. Where GameView and UIManager previously divided by 480 directly, they now use `Tool.screenWidthC`, which I should check still equals 480. Nothing here should change runtime behaviour, so a test would mainly confirm that the app compiles and that both dialogs still show their text and respond to the OK and cancel buttons.